This view model reaches its framework helpers through unclear fully qualified names such as g.a.a.e.a.b_2, g.a.a.f.f.a_2, g.a.a.g.a_2 and g.a.a.h.g_2. Its other framework types, BaseViewModel and BaseResponse, are already imported from me.goldze.mvvmhabit. The back command, the upload result event, the Rx transformers and the response observer should use the library's own readable class names in the same way. This matters because readers currently cannot tell what each field or call is. Behaviour must stay exactly as it is. The sibling view models need the same treatment so the codebase reads consistently.

Today FillReportViewModel declares backCommand as a g.a.a.e.a.b_2 built from this::g and uploadResult as a g.a.a.f.f.a_2<UploadImageEntity>. Both the image upload and the report submission pipe through g.a.a.h.g_2.b() and then g.a.a.h.g_2.a(). Each is subscribed with an anonymous g.a.a.g.a_2 whose a(...) callback handles the response. On upload that means uploadResult.b(rsp.a()). On addReport it means calling j() without reading the body. The code works, but the names say nothing about their purpose. The same package already provides BindingCommand, SingleLiveEvent, ApiDisposableObserver and RxUtils, and the file already imports BaseViewModel and BaseResponse from there.

I plan to import those four classes and use the short names in place of the qualified ones. That keeps the fields public with the same generic parameters and leaves every member call untouched: b(), a(), g(), j(), the d repository, and the overridden a(...). I will also keep the transformer order per call site exactly as it is. Here it is b() then a(), while DiscountsViewModel and FindPwdViewModel use a() then b(). I won't unify that, since swapping the order could change threading or error handling. I could add a wrapper or a type alias, but that would add indirection for no gain. Plain imports are the least invasive choice.

Before relying on this, I still need to confirm that each unclear name really resolves to the library class I'm substituting. That means b_2 is BindingCommand, f.f.a_2 is SingleLiveEvent, g.a_2 is ApiDisposableObserver and h.g_2 is RxUtils, each with the same member signatures. The sibling view models, DiscountsViewModel, FindPwdViewModel and CommodityDetailsViewModel, need the same change, along with the toast helper and the bus (ToastUtils, RxBus). A check should confirm that the module compiles, that bindings to backCommand still fire g(), that uploadResult still delivers rsp.a() to observers, and that a successful addReport still reaches j().